When a schedule is saved, the existing attendee rows for the record are deleted first, and only after that are the new rows inserted. If one of those inserts fails, for example because the same attendee appears twice and breaks a unique key, the save stops partway. The old rows are already gone and only some of the new ones are written, so attendees are silently lost. A failed save should leave the record's previously stored attendees exactly as they were. A successful save should still replace them fully.

Right now the method that builds the INSERT array executes the DELETE of the old rows itself, through a single-statement execute, whenever in_nCount is above zero. Only after that does it return the INSERTs. Those go to execute(String[]), which loops over DataService.executeSQL one statement at a time inside a try. The first PQRemoteException stops the loop, but every statement already run stays committed. So a duplicate attendee, or any other failing insert, leaves the record with its old rows deleted and the new set only partly written.

I want the DELETE and the INSERTs to succeed or fail together. I'll put the DELETE at index 0 of the returned array when in_nCount > 0, and shift each INSERT to i + nDelete. Then I'll have execute(String[]) hand the whole array to DataService.executeTranSQL with the same "92", m_nDBIndex, m_strModuleKey and m_bLocal arguments, so the batch runs as one transaction. Wrapping only the INSERTs in a transaction would not help, because the DELETE would still have committed first. Keeping the DELETE in its own call leaves the same gap.

Edge cases: with in_nCount at zero there is no DELETE slot, and the array holds only the INSERTs. With no attendees listed, the array holds at most the DELETE, so clearing a schedule still removes the rows. Other callers of execute(String[]) now get transactional behaviour too, which they should probably be checked for. A test should seed two attendee rows, save a schedule that lists one attendee twice against a unique key, and assert that the original two rows survive.